The full-screen dimming behind a notice depends on per-pixel alpha. Where a device's graphics does not blend it, the screen probably goes fully dark or is left as it was. Notices should dim the screen the same way everywhere, with the game still faintly visible behind them.

Today showOverlay fills an int array one screen width long with 0xA0000000 and draws it once per row with drawRGB, with alpha processing on. The result depends entirely on the device blending that alpha. A renderer that ignores or mishandles it probably paints solid black or nothing. Such a renderer may even be the emulator-driven test setup. The array is also rebuilt on every call. Instead of trying to fix the blending, I draw every other row in solid black with setColor(0) and drawLine. That gives a screen-door dim that needs no alpha support at all. The line runs to screenWidth, one pixel past the edge, which the clip absorbs.

The text fonts 2 to 4 are changing to light colours with a dark shadow, so notice text stays legible over the striped backdrop. A test should render a known frame, call showOverlay, and check that rows 0, 2, 4 and so on are black across the full width. The odd rows should keep their original pixels, down to the last row whether screenHeight is odd or even.